The binding class for the About screen holds its two clickable views in fields named `viewSource` and `viewSource1`. Those names don't say which field is the rate button and which is the policy link, so the unbind code is hard to check at a glance. I want the fields named after the views they hold, with no change to click handling or unbinding.

Right now the constructor looks up `R.id.rate_btn` and then `R.id.policy` with `Utils.findRequiredView`. It stores each view in a private field and attaches a `DebouncingOnClickListener` to it. `unbind()` later clears each listener and nulls the field. Only the order of the lookups in the constructor links `viewSource` to the rate button and `viewSource1` to the policy link. That makes it easy to mix them up when reading or editing the teardown. I'll rename them to `rateView` and `policyView` so each field matches its id and its handler (`doRate` and `policy`).

The fix is a pure rename of private fields. Each field is declared, assigned in the constructor and used twice in `unbind()`, and all of those spots change together. The lookups, the failure message strings, the debouncing listeners and `target.mTextVersion` stay as they are. The fields are private, so nothing outside this class should break. I'll probably still search the project for the old names in case other files copy this pattern. There is no new behaviour to test. An existing bind/unbind check, or a quick manual run that taps both buttons and then leaves the screen, should confirm the screen behaves the same.